The BLE central keeps one peripheral object per device address for the whole process and never forgets it. When the same charger is found again after a disconnect or a reset, the old object and whatever state it holds come back. Each discovery should give a fresh peripheral, so reconnecting behaves just like the first connection.

Right now `CentralManager` holds a `ConcurrentHashMap` of `Peripheral` keyed by address. `onScanResult` uses `computeIfAbsent`, so the first `Peripheral` built for a device is returned for every later scan result, for as long as the singleton lives. Nothing ever removes an entry. The cached object probably carries leftover connection state, such as an old GATT handle or flags from the last link. A new scan after `disconnectBluetooth` or `resetBlueTooth` would then hand that stale object back to the layer above. The map also grows with every address the scanner has ever seen.

I could clear entries on disconnect, but that ties the cache to every teardown path. The cache buys little, because `onDiscovered` already receives a peripheral, the RSSI and the record each time. So I'll drop the map and its import and build a new `Peripheral` per scan result. I still need to check two things: that nothing else in this class looks up the map, and that the callers above don't depend on getting the same `Peripheral` instance for repeated results from one device. They probably match by name or address. Tests should cover scanning, connecting, disconnecting and the link-state reports, and ideally a reconnect after a disconnect or reset.